When the historical populate step of PopulateConverter runs for a site, it purges the Lot rows named in that site's marker candidate table. It should do the same for candidates of type ParentATRow, whose table_name column names the AT table that holds the row. The test for the historical conversion needs to cover this case, so that a regression in marking those AT rows purged gets caught.

The historical populate test currently seeds MARKER_CANDIDATE_7 with two Lot candidates, one sent and one not. It then runs PopulateConverter in "historical" mode for site 7. It checks three things: LOT key 1 at site 7 is marked purged = -1, two LOT rows stay unpurged, and SITE_CONFIG records the converter status as Populated. Nothing exercises the AT-table path, where the candidate_type is 'ParentATRow' and table_name says which table to update. So the test would not notice if that path broke.

I'll create a small AT_Recipe table with atr_key, site_num and xfr_update_pid, and insert one row with key 1 at site 7. I'll add a sent ParentATRow candidate for key 1 that points at 'AT_Recipe'. Then I'll assert that exactly one AT_Recipe row ends up with purged = -1. I leave the purged column out of the CREATE statement on purpose. That way the test also pins down that the converter probably adds the column when it is missing, the same way it presumably does for LOT. The existing LOT assertions must keep passing with the extra candidate present. That shows the new candidate does not leak into the Lot handling.